Our share helper reaches its dialog manager through static wrapper methods that only forward to instance methods on the same object: show, dismiss and isShowing, each taking the instance as its first argument. This indirection adds noise and makes it harder to follow the flow. The wrappers should go, and the public ShareUtils behaviour should stay exactly as it is today.

Right now ShareDialogManager has three static helpers, show, dismiss and isShowing. Each takes a ShareDialogManager instance and calls createDialog, dismissDialog or isDialogShowing on it. The ShareUtils entry points isShareShowing, dismissShareDialog and showShareDialog all pass ShareDialogManager.get() into these helpers. This adds a layer that does nothing of its own. The simpler fix is to call the instance methods directly on the result of get() and delete the wrappers. I'm choosing this over the other shape, which would be static helpers that fetch the instance internally. That would only add more static surface, and get() already returns the shared instance through obtain().

Behaviour should not change. The same instance methods run on the same instance that obtain() gives back. The wrappers are public, though, so before deleting them I still need to search the project for any other callers. A test should check three things on the shared manager: showShareDialog creates a dialog, isShareShowing reports it, and dismissShareDialog clears it.